AppInitializeJobIntentService still pulls ApiProvider and its parameter nullness annotation from placeholder "unnamed" imports instead of the real project and AndroidX classes. It should reference the real types, as the sibling files do, so the code compiles against actual dependencies and lint understands the nullness contract.

Right now the service imports ApiProvider and NonNull2 from an unclear "unnamed" package. It annotates the intent parameter of onHandleWork with @NonNull2. Other files are moving to the same real sources: ApiProvider from nl.brisabex.android.apis and the nullness annotations from androidx.annotation. That means these placeholder imports probably won't resolve much longer. I repoint ApiProvider to the real package and switch the annotation to androidx.annotation.NonNull. The method body stays as it is.

I'm leaving FeatureFlag3, ParserWarmup and PerfTrace alone because I don't yet know their real homes. Mapping them by guesswork could bind to the wrong class. They still need a look later. Nothing here changes behaviour. The real check is that the file compiles and that onHandleWork still overrides the base job service signature. A quick build, or a test that enqueues the work, should confirm that parser warm-up still runs and that the API calls still run only for logged-in users.